The dynamic-detail fragment configures its refresh layout through cryptic members (`z(...)`, `b0 = ...`, `B(...)`), so it is unclear what is being set. It should use the refresh layout's readable public API, consistent with the other fragments being tidied, so it stays maintainable.

In SlideDynamicDetailFragment, `binding.refreshLayout.z(graphic.is_comment == 1)` turns load-more on or off for non-repost content. During setup, `b0` is assigned a DynamicDetailRefreshListener and `B(...)` receives a DynamicDetailLoadMoreListener. Nobody can tell from those names what the calls do. The same calls are being renamed across other screens: LittleSchoolFragment, LittleStatisticsFragment, and the news callback's `srl.z`. That context shows `z` means setEnableLoadMore, `b0` is the refresh-listener slot, and `B` registers the load-more listener. The video listeners now implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.

So I'll switch to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Assigning the field directly would bypass any bookkeeping the setter does, so I'll use the setter. Behaviour must not change: load-more is still enabled only when is_comment equals 1, and for reposts it is still left alone.

DynamicDetailRefreshListener and DynamicDetailLoadMoreListener probably still use the obscure interfaces. They need a look, and should be moved to OnRefreshListener and OnLoadMoreListener like the video ones, or the setter calls won't compile.

A test should check that pull-to-refresh and load-more still reach the fragment's listeners, and that load-more is enabled only when is_comment is 1.